The supply partner fetch subscribes through scheduler helpers, IoScheduler and SchedulerProvider, which are imported from an unclear "unnamed" package. I want it on the standard RxJava and RxAndroid schedulers, consistent with the other Retrofit request classes. Behaviour should not change: the request runs on IO and callbacks run on the main thread.

In GetSupplyPartnerRetrofit, the request chain built from makeGetRequestObs subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(). Both helpers come from the "unnamed" package, and what they wrap is unclear. The comment above the request chain promises that the listener may touch views because callbacks land on the main thread. I want that guarantee to rest on a well-known scheduler rather than on an opaque helper. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The subscribe call and the CallbackWrapperRx body stay as they are.

The same swap goes into the sibling request classes, some of which also have to move from the single-letter calls b, d and a to create, subscribeOn, observeOn and subscribe. One of them still imports UrlBuilder2 from "unnamed", and that should stay. Once this is done, the remaining uses of IoScheduler and SchedulerProvider need a look. A test should pin down that the listener callbacks fire on the main looper.